Several composable bodies in this paging-content class, and in sibling screen classes, build modifiers and emit layout content through helpers with unclear names: `androidx.compose.foundation.a.f`, `androidx.compose.ui.draw.a.c`, and `n.e_2.A` paired with the `app.sync.M0_2` wrapper. Nobody can tell at a glance what a row background, clip or column body does. These call sites should use the ordinary Compose modifier and content-invocation forms, and behave and render exactly as they do now. That makes the screens readable and lets reviewers reason about them.

Today `PagingContentLambda` builds some modifiers by passing them through `androidx.compose.foundation.a.f(modifier, color, shape)`. The loading item's `LoadingView` modifier is one case, with `colors.surface` and `RectangleShape`. Another is the 36.dp row modifier, which first goes through `androidx.compose.ui.draw.a.c(modifier, shape)` using the shape from `(composerImpl.consume(s2_2.a) as r2_2).b`. The column, illustration and row bodies are emitted by calling `n.e_2.A(0, content, M0_2(composerImpl), composerImpl, 2058660585)`. Functionally this works. The problem is that none of these names say what happens, so every reader has to chase helpers to learn that a block draws a background or clips.

From the arguments and the surrounding code, `a.f(mod, color, shape)` takes a modifier, a color and a shape, and on that reading it is the standard background modifier. `a.c(mod, shape)` is the clip modifier. `n.e_2.A` probably invokes the content lambda with a skippable updater around the composer and a changed-flags value of 0, then opens the replaceable group with key 2058660585, which matches the group the layout inline functions normally open. I still need to confirm that `A` does exactly this and nothing more before relying on it. On that basis I want `.background(color, shape)`, `.clip(shape)`, and `content(SkippableUpdater(composerImpl), composerImpl, 0)` followed by `composerImpl.startReplaceableGroup(2058660585)`.

I could add a named local wrapper around `n.e_2.A`, but that keeps the indirection and still depends on `M0_2`. Calling the lambda directly and opening the group inline spells out the work. It also mirrors the groups the code already starts and ends nearby, and it lets me drop the `app.sync.M0_2` import entirely. The same rewrite applies in the sibling classes, `ComposeScreenContent`, `NftAttachmentItem` and `ComposeContentLambda`, so they should all move together and stay consistent.

Order matters most in the row modifier. Originally the height is applied first, then the clip, then the background, with padding outermost. The chained form has to keep exactly that order: `modifier.height(36.dp).clip(...).background(colors.border, RectangleShape).padding(horizontal = 16.dp)`. If I swap clip and background, the border color would draw outside the clipped shape. In the `LoadingView` case the inner `x.g_2.i1(...)` call and the cast of `itemScope` to `lazy.b_2` stay as they are. Only the outer background wrapper changes, so the same 0.75f value still reaches `b()`. The group key 2058660585 must stay identical in every place, because a different key would change how the composer matches groups across recompositions.

This file needs new imports for `androidx.compose.foundation.background` and `androidx.compose.ui.draw.clip`. The `M0_2` import goes. I still need to check whether `SkippableUpdater` is already imported here, since the NFT item class has to add it explicitly. The comment near the column body still describes the content as going "through A with M0_2". After the rewrite that wording is stale and deserves a look.

To pin this down, I would first compile the code with no remaining references to `M0_2` or the `a.f`/`a.c` helpers. Then I would render each `caseIndex` affected here, at least the loading item, the bordered row and the column with illustration and row, and compare them against the current output. I would check background colors, the clipped row corners and the padding. A recomposition test with changing state would confirm that the group structure is unchanged and nothing remounts.